The saved-search list handler turns loaded items into models through m2.b1, a terse helper name that says nothing about what it does. The call should instead name the real conversion to a save-search item list, so readers can follow the mapping without looking up what the short alias means.

SearchListResultHandler gets a list of saved searches. When the list is non-empty, it converts it with m2.b1 and posts a SUCCESS LoadResult. When the list is empty, it posts NOT_FOUND with null data. m2.b1 is only a pass-through to CatalogHelpers.toSaveSearchItemList, so the name tells a reader nothing. I will call CatalogHelpers.toSaveSearchItemList directly and import CatalogHelpers in place of m2. I am not renaming b1 or adding a documented wrapper, because that would keep an extra layer that adds nothing.

The other m2 forwarders (T0, X0, Q, e1, N0, Y0, h1, D) get the same treatment in their callers, and then b1 and the others can be removed from m2. Removing them depends on every caller being updated, so I still need to check that nothing else uses b1. Behaviour does not change. The empty-list branch to NOT_FOUND and the LoadResult arguments stay the same. A test should confirm that a non-empty list gives SUCCESS with the converted models and an empty list gives NOT_FOUND with null data.